Each time this video-and-picture view is bound again, for example when a list item is recycled or refreshed, another page-change listener is added to its ViewPager2 and the old ones stay. When the user swipes, every stale listener fires, some working on outdated data. Only the listener for the current binding should react.

Right now the binding method calls registerOnPageChangeCallback on viewBind.viewpager with a new anonymous OnPageChangeCallback every time it runs, and nothing ever unregisters it. The view is probably rebound many times in a list, so callbacks pile up. On each onPageSelected they all run: they update tvIndicator with position and a list size, and they probably touch video playback too. The older ones still hold whatever placeDetailListBean they captured, so the indicator text can come out wrong, and the repeated work adds up. Each stale callback also keeps its captured data alive.

I'll keep the callback in a field. Before creating a new one, I unregister the previous one if it exists, then register the new one. ViewPager2 offers no way to remove all callbacks at once, so holding the reference is the simple fix. Moving to a single callback created once would mean it has to read the current bean from a field instead of capturing it, which is a bigger change. The first bind has no previous callback, hence the null check. A test should rebind the view several times, swipe once, and check that the indicator is updated exactly once, using the latest list size.